The authentication manager does not read clearly and does not match the public APIs of the libraries it depends on. Calls on the observable user, on OkHttp requests and responses, and on Timber go through short, unclear method names, so nobody can tell at a glance what is being set, posted, logged or inspected. The class should speak the libraries' normal public API throughout, so it builds against them and can be reviewed and maintained. Behaviour must not change: tokens are still sent in the "rt" and "jwt" headers, and a 401 still logs the user out except on "auth" URLs.

Right now `AuthManager` reads the cached user with `observableUser.f()`, clears it with `_observableUser.n(null)`, and in `serUser` uses `n` on the `updateSync` path and `q` on the other. The interceptor builds its request with `j()`, `m(...)` and `b()`, and reads the response through `r0().m()` and `o()`. The logging uses `Timber.f` and `Timber.c`. Which library call each of these is meant to be is unclear, and that is the whole problem. The header names, the "auth" URL check and the 401 rule are fine. I only want every call to name what it does.

The mapping I'm settling on follows what the surrounding code says each call is for. The getter and logout use `value`. In `serUser`, the synchronous branch assigns `value` and the other branch uses `postValue`, which keeps the split the flag describes. The request gets `newBuilder().header("rt", …).header("jwt", …).build()`, and the response check uses `response.request.url` and `response.code`. For logging, the session-restore failure goes to `Timber.e`. Both catch blocks in the token refresh go to `Timber.i`, so an `IOException` and the general `Exception` path log at the same level as each other, as they do today. One ordering risk needs care: assigning `value` directly is only valid on the main thread. That is why `postValue` has to stay on the non-sync path, which is used when restoring from prefs.

I'm also turning `getApiAuthInterceptor()` into a `val apiAuthInterceptor`. It becomes a single instance instead of a new lambda per call. This is harmless because the interceptor reads `authTokens` at request time, not at construction, so rotated tokens are still picked up. It does mean every caller that builds an OkHttp client with the old function has to switch to the property. That is probably a client or DI setup somewhere and still needs a look. The other repositories are getting the same treatment with Timber and standard types, so this fits alongside them.

Tests should pin down several things. With tokens present, the outgoing request carries "rt" and "jwt" headers equal to the refresh and access tokens. With no tokens, the request passes through untouched. A 401 on a URL without "auth" calls `logout()`, while a 401 on a URL containing "auth" leaves the session intact. After `logout()`, `user` returns null even though the observable held a value. Finally, `serUser` with `updateSync = false` delivers the user through a posted update rather than an immediate one.